In the hot-style adapter's price formatting, the local names `s` and `position1` say nothing about what they hold. Readers have to trace the code to see that one is the styled price text and the other is where the decimal point sits. The names should make that clear without changing any behaviour.

Right now getView builds the formatted start-price string. It keeps the styled result in `s`, and when the string contains a '.', it keeps the index of that '.' in `position1`. SpannableUtils.getDiffStyle styles the characters from index 1 up to that dot with size 20 and colour #f24f27. Without a dot, the span ends at price.length() - 2. The result is then set on holder.startPrice. Nothing about that logic is wrong. The names are just opaque, and `position1` suggests there is a second position somewhere when there isn't.

I'll rename `s` to `span` and `position1` to `dotIndex` and leave every argument and branch exactly as it is. This is a pure rename, so output can't change. Nearby adapters are getting the same kind of tidy-up. A test could check that "¥12.5"-style and dot-less prices still render the same styled ranges, but there is no behavioural change to pin down.